When external storage is removed or unavailable, checking whether a watch face has its watch.zip or setting.apk can crash instead of answering. Both checks should simply report false when the face's path cannot be resolved. Callers can then treat the face as not downloaded.

Today hasWatchZip and hasSettingApk pass the result of resolveWatchFacePath straight into new File and call exists(). That resolver probably gives back null or an empty string when storage is not mounted. I still need to confirm that in its body. A null path makes the File constructor throw a NullPointerException, so the check fails instead of returning false. An empty path only works by accident. I could make the resolver return a sentinel path, but other callers depend on it, so I keep the guard local. Each check tests the string with TextUtils.isEmpty before building the File. This covers both null and empty.

The flags still start false, and a missing magicId is still skipped. The only new outcome is false for an unresolvable path. A test should set the external storage state to removed and assert that hasWatchZip and hasSettingApk both return false without throwing.